The schedule tests check device registers right after opening a screen, picking a spinner entry or confirming a time dialog. Once the AC schedule screen writes over the network off the main thread, these checks race the write. The tests should wait until the screen's work is done.

Today `open` builds the activity and only idles the main looper. The time-dialog helper calls `complete(d)` and returns at once. The AC test calls `select(a, R.id.spinner1, 3)` and then reads `reg(TestSupport.AC, 9)` directly. That only works while every write runs synchronously on the UI thread. The AC activity's loop and timer write is meant to block on the network on a worker thread, one write at a time, with results posted back through `runOnUiThread`. So an idle main looper no longer means the register has been written, and it may not cover the UI update that follows either.

I'll route all of these waits through one `TestSupport.settle(Class)` helper. It should wait for that screen's pending background work and then drain the main looper, so follow-up posts like `initView` are handled. Sleeping or idling twice would be fragile. The time helper is shared across screens, so it settles `a.getClass()`. `open` settles the class it was given. The AC test settles after the spinner select, before asserting that register 9 is 0x0003.